When a teacher publishes homework, the publish button stays enabled after the first tap, so a second tap can publish the same homework twice. The button should be disabled once the publish request starts and re-enabled when it finishes. The screen should also not crash on an unparseable server reply, or when the course list loads before the grade/class list.

Once validation passes, the submit path calls subBitBtn() and then falseBtn(). But falseBtn() calls rightBtn.setEnabled(true), so it never disables anything, and a second tap posts again. I'll make falseBtn() call setEnabled(false). I'll also move the disable out of the spot after subBitBtn(), probably into subBitBtn() itself, still to be checked, so that it runs before the request goes out. Otherwise a reply that comes back fast would run trueBtn() in onPostResultSuccess, and the later falseBtn() would leave the button disabled for good. A test should tap rightBtn and check at once that it is disabled, then wait and expect the "发布成功!" toast and the new homework row.

Two more crash paths are in the same flow. onPostResultSuccess calls JSON.parseObject and reads bb.getStatus() with no guard. A reply that isn't valid JSON throws, and a null bean would fail on the getStatus() call. I'll catch the fastjson JSONException, log it with LogUtils, and treat a null bean like a non-zero status, so the form stays open and the toast and pop only happen on status 0. The button is re-enabled before parsing, so the teacher can retry. Also, where the subject list is loaded, titleTxt is set from mGcList.get(0) even though only mSubList is known to be non-empty. I'll guard that with ValidateUtils.isNullArr(mGcList), so an empty grade/class list just skips the title instead of throwing.